When reading the server's response body fails, the logout-check callback in MainActivity still goes on to parse an empty string as an integer and throws inside the Retrofit callback. A failed read should simply skip the check instead of crashing.

Right now `outResponse` starts as an empty string. If building it from the `BufferedReader` fails partway, it is still "", not missing. The code after that logs it under the "OutResponse not null" label and calls `Integer.parseInt` on it, after the quotes and "\n" are stripped. An empty body therefore reaches `parseInt` and throws inside the Retrofit callback. The cause is the default value: the empty string cannot be told apart from a real, successfully read response.

I will start `outResponse` as null, so a failed read leaves it null. The "not null" label suggests the parse sits behind a null check, which I still need to confirm. If so, a null value skips the `mSessionManager.logout()` branch entirely. This is simpler than adding a separate empty-string check or a try/catch around `parseInt`.

I also need to rewrite the comment above the parse so it no longer lists the empty body as a throwing case. A test should feed a body whose read fails and check that no exception escapes and logout is not called. It should also check that a body of "1" still logs the user out.